The review block view model still types its store flows with the project's own `Flow2` type, while the rest of the codebase is being moved to the standard coroutines `Flow`. The store state and the action mapping should use `Flow`, so this view model works with the standard flow operators and stays consistent with the other migrated code.

Right now `AskReviewBlockViewModel3` exposes `storeState` as a `Flow2<AskReviewDialogState>` built from `store.asFlow()`. Its private `ActionCollector` takes a `Flow2` upstream and itself implements `Flow2<Any>`. That collector is then fed into `stateIn(viewModelScope, ...)`. The other view models and flow wrappers are moving from `Flow2` to `kotlinx.coroutines.flow.Flow`, so this file has to follow or it will mismatch them.

I only change the types: I import `Flow` and use it for `storeState`, for the `upstream` parameter and for `ActionCollector`'s supertype. The mapping logic stays as it is. I am not rewriting `ActionCollector` as a `map` operator, because that would change more than the migration needs. I still have to check that `store.asFlow()` and `store.asFlowWithCancel()` now return `Flow`. I also have to check that the `collect` override's collector type matches what `Flow` requires. A test should confirm that store states still reach the UI state in the same order.